The USB communicator sends its start-flow, start-occlusion and stop commands as transport handler messages that use a bare literal 2 for the message type. A reader cannot tell from the call sites what that number means, and it can silently drift from whatever the handler actually switches on. The message type should be named, so that senders and the handler agree on what a write request is.

Today `sendStartFlowCommand`, `sendStartOcclutionCommand` and `sendStopCommand` each call `mTransportHandler.obtainMessage(2, ...)` with a one-character string. The start commands send "R" then "j", or "z" then "n", with the second one delayed by `SEND_START_COMMAND_DELAY`. The stop command sends "q". Only the comment explains that message 2 means "write this text". The handler probably checks `msg.what == 2` somewhere, so the meaning lives in two unlinked places. I want a named constant, MSG_WRITE, declared on `TransportHandler` itself. The handler owns the set of message codes it understands, so that is where the name belongs, rather than in a local constant inside this communicater.

The constant has to keep the value 2, or whatever the handler currently dispatches on, so the behaviour stays exactly the same. I still need to open `TransportHandler`, declare MSG_WRITE there, and replace its own literal in the switch or if-branch. I also need to look for other senders that pass 2, since those change too. The command characters and the delays stay as they are. A test should check that each send method enqueues messages whose `what` equals `TransportHandler.MSG_WRITE` and whose payloads and order match. It should also check that the handler writes the payload when it receives that code.